The quantity stepper used on product cards, in cart rows and in the package-combine view comes from a control class, `QuantityController`, that is being replaced. That control is being superseded by `SeckillProgressView` in the view package. Every screen that builds a quantity control, or listens for quantity changes, has to move to `SeckillProgressView` and its `QuantityListener`. The old control should no longer be referenced anywhere. Each screen should keep its current behaviour: the shopping-list mode flag, cart hookup and listener wiring all stay as they are.

In this view holder, `ProductViewHolder3` implements `QuantityController.QuantityListener`. It holds a `QuantityController` field named `numController`. In the constructor it builds that field from `numLayout` and `shoppingListMode`, then calls `setListener(this)` and `setCart(pageSource)`. The quantity control now lives in `SeckillProgressView`, so I retarget the import, the implemented listener interface, the field type and the constructor call.

I keep the same two-argument constructor and the same `setListener` and `setCart` calls. I'm assuming the new class exposes the same surface; I still need to check that. I also keep the field name `numController` to avoid churn in the rest of the holder.

Aliasing the old name or keeping a thin wrapper would leave two names for one control. I prefer to update every user directly. That means `ProductViewHolder`, `PackageCombineView` and the cart adapter's `CartProductHolder` need the same retargeting, and they use both the one-argument and two-argument constructors and `setShoppingKey`. The listener callback signatures are probably unchanged, so the override methods here should compile as they are; that still needs a look.

A test should confirm that a product row built in shopping-list mode still shows the stepper. It should also confirm that quantity changes still reach `countListener` and the cart source.